When an outside app launches the personal chat screen to share images (it sets the "IS_FROM_LAUNAPP" intent extra), the shared content should carry that app's info. Today the share path checks a flag this class never declares or sets from the intent, so the launching app's info cannot be attached reliably. Subclasses also need a way to keep the add-stranger card out of the list.

The intent-parsing method reads "IS_NEED_CHECK_GESTURE", "PENDING_INTENT_ENTER_ROOM" and "INTENT_KEY_IS_SEARCH", but never "IS_FROM_LAUNAPP". Further down, the branch that handles "INTENT_OUT_INTENT_IMAGE_PATHS" tests `secureChatEnabled`. When it is true, that branch builds an `AppInfo` from `AppLauncher.getInstance()`: the app id plus the callback's nickname, phone, update time and token. Otherwise it passes null. That flag is not declared or assigned in this class, so the check depends on something outside the intent. Its comment says "secure chat", which is not what the flag means. I will declare it as a protected field and set it from "IS_FROM_LAUNAPP" next to the other extras. That keeps all intent parsing in one place and lets subclasses read it, which is better than reading the extra inline at the share site. I keep the name and reword the comment so it says what actually drives it.

A missing extra defaults to false, so the null-appInfo path stays the default. One edge case still needs a look: the extra is true but `AppLauncher` has no callback, and `callback.getNickname()` would fail. Alongside this, I add a protected `hideAddStrangerItem` flag for subclasses, which defaults to false. Tests should pin down that a true extra builds `AppInfo` from the launcher's values and that a missing extra passes null.